When a flying sprite comes down onto the ground, the moment it is judged to touch the surface is often wrong. The current estimate assumes the sprite sinks into the ground at a steady rate over the step. Its path is actually a gravity curve and the ground under it can slope or bend, so on long steps, fast falls or shaped ground the landing comes too early or too late. The sprite can then be put on the ground at a point that is off the surface. The landing time should follow the real flight path and the real surface height, and the landing point should never be above the ground.

In `fly`, the end position is worked out from the exact parabola: x moves with `speedX`, and y moves with the average of the start and end vertical speeds. The landing check is weaker. For each segment of `layers[0]` that holds `endX`, it takes how far the start lies below the surface at the clamped start x (`before`) and how far the end lies below it at `endX` (`after`). If the sign goes from at-or-above to at-or-below, it sets the contact time to `time * -before / (after - before)`. That is a straight-line guess between two samples. It ignores both the curve of the fall and any shape in the segment between the two x values. So the chosen moment can land the sprite off the surface, and `sprite.values[8]` gets the same wrong time.

I want one helper that gives the fall after time t from the same formula as the end position. When it is given a segment, it also gives the depth below that segment at the x reached by then, clamped to the segment. The vertical end position then uses the helper too, so the sample points and the final position agree. The bracket test stays the same: the segment must hold the end x, the sprite must be at or above the surface at t = 0, and at or below it at `time`. Inside that bracket I bisect for 16 steps. `high` starts at `time`, where the depth is known to be zero or more, and only moves to midpoints where it is also zero or more. That means the contact I return is never above the surface, and it is within `time >> 16` of the crossing. A closed-form root is possible for the parabola, but not against the segment's shape through `Level.computeBounds`, so bisection is the general choice. If the sprite is already touching at t = 0, the search shrinks toward 0, which is roughly what the old `after == before` case did.

Among overlapping segments, the earliest contact still wins. A test should launch the player onto a sloped or curved part of level 0 and check two things: that the stored contact lands it at the surface height there, and that it never starts the next step below the surface.